Screens that one test opens in the app's Robolectric test suite stay alive after that test ends. They keep receiving EventBus events posted by later tests, and sticky events also carry over. This makes tests depend on run order and fail in confusing ways. Each test should start clean: no screens left from earlier tests and no leftover sticky events. Per-test workarounds in individual test classes should no longer be needed.

Today `launch` in `AppTestBase` builds an `ActivityController`, runs `setup()` and returns only the activity. Nothing ever pauses, stops or destroys it. Any activity that registers with `EventBus` stays registered after its test ends, so later tests' posts reach stale screens. The existing `@After releaseRouter` only resets ARouter. I'll keep every controller `launch` creates in a static list, since `launch` is static. A new `@After` will then run pause, stop and destroy on each one, clear the list and call `removeAllStickyEvents`. Some tests finish their own activity, so driving that controller through the lifecycle again can throw. I'll catch `RuntimeException` per controller so the other controllers are still closed. Activities a test builds directly with `Robolectric.buildActivity` rather than through `launch` won't be tracked. That still needs a look.

With cleanup in the base class, I can drop `routerOnThisApp` and its `@Before` from `AccountTest`, and the call from `MyTabTest`. I expect the leaked screens were behind what that ARouter reflection hack was papering over, though that is an inference. `MyTabTest`'s own sticky-event clearing can stay. A test should check that running screen tests in sequence, whatever the order, gives the same results as running each one alone.